In the image choice details screen, tapping the done/help button in the title bar before any image has been picked gives no feedback. It should show the toast "请选择图片" and keep the screen open. The image grid test should also check that a confirmation with nothing selected is refused, not just the normal pick-and-confirm path.

The image grid test builds ChoiceImageDetailsActivity from the preview intent and checks that the title reads "3/3". It then taps selectLayout and then client_layer_help_button, and inspects the ShadowActivity for the result. Nothing covers tapping client_layer_help_button before selectLayout. I want that case pinned down: the user has chosen nothing and taps done. The activity should show "请选择图片" and must not finish. The activity's click handler probably needs a guard that checks for an empty selection, shows that toast and returns early. I still need to look at how the handler decides the selection is empty.

In the test, I tap the help button right after idling the main looper. I assert that ShadowToast.getTextOfLatestToast() equals "请选择图片" and that details.isFinishing() is false. Then the test goes on to the existing select-then-confirm flow, which shows the refused tap leaves the screen usable. This needs imports for assertFalse and ShadowToast. I check a toast rather than a disabled button because the screen already uses that help button as its confirm action. The search test gets a similar nothing-entered check at the same time.